Closing the edit-mode dialog can be reported twice. When the user cancels it, both the cancel and the dismiss callbacks track the close in analytics and notify the listener, so analytics over-count edit-mode exits and listeners handle one close two times. Each opening of the dialog should produce exactly one close event and one listener notification, however the dialog is closed.

Right now `onCancel` and `onDismiss` in EditModeDialogFragment each call `Analytics.getInstance().trackEditMode(false)` and then `listener.onEditModeClosed(this)` if a listener is set. The existing comment already admits that one close can report twice. On a cancel, Android probably runs both callbacks: cancel first, then dismiss. An explicit dismissal probably reaches only `onDismiss`. I could move the reporting into `onDismiss` alone. But whether dismiss always follows cancel depends on framework behaviour I'd rather not rely on, so I'll guard both paths with a per-fragment boolean instead. Whichever callback runs first sets it and reports, and the other returns early. The superclass calls still run in both.

The flag has to be reset on every reopen. Otherwise a fragment that is shown a second time would stay silent. `onCreateDialog` already tracks the open, so I'll clear the flag there, next to that call. After re-creation the field starts out false anyway. Tests should cover three cases. A cancel reports exactly one close and one listener call. A plain dismiss reports exactly one. Reopening and closing again reports once more.